Deserialization constructors of our @Serializable models report a missing required field through a project helper, EatsSharingUtils.throwMissingField. Missing-field failures should instead go through kotlinx.serialization's own reporting path, so these classes stop depending on that helper and errors match the library's usual missing-field behaviour.

In CommonBduSearchResponse the constructor checks the seen-fields mask with 15 != (i & 15), which means all four bits must be set. If any is missing, it calls EatsSharingUtils.throwMissingField(i, 15, descriptor) and then uses throw null so the constructor cannot continue if that call returns. The library already has this operation: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same arguments (the seen mask, the required mask and the serializer's descriptor). So I am switching to it and adding the import. Keeping our own wrapper would only add a layer, and its exception type may not match what the library normally raises. That needs checking.

The mask check, the arguments and the trailing throw null stay as they are. The same swap is needed in every model that uses the helper: TargetText, Bdui, IntroOffer, StatusResponse and others. After that I need to check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode JSON that lacks a required field and assert that a MissingFieldException naming that field is thrown. It should also confirm that complete input still decodes normally.